On the Huawei build, the game never starts the Huawei flow by itself. After the HMS game SDK initializes, nothing checks for an app update and nothing signs the player in. A player who does sign in also gets no game session started, so later session reporting has nothing to submit. Today all of this only happens when each step is called by hand. What is wanted is this: on startup the app checks for an update and starts Huawei sign-in, and a successful sign-in starts the player's session. That way purchase replenishment and session events happen for real players without extra calls.

Right now initHWSDK only calls JosApps.getJosAppsClient(this).init(). Sign-in (huaweiLogin), the update check (checkUpdate) and session start (gameBegin) are all separate public methods that nothing in the startup path calls. The existing GameHuaweiTest shows this: it calls main.huaweiLogin() itself to reach the sign-in page, calls gameBegin with a hand-built Player, calls gameEnd, and calls checkUpdate at the end. So the flow is only stitched together by the test, not by the activity.

The fix is to make initHWSDK call checkUpdate() and then huaweiLogin() right after init. In the success listener, where the player JSON is stored under HUAWEI_PLAYER and accessToken is set, I'll call gameBegin(gamePlayer) before obtainOrder(). I prefer this to starting the session from somewhere like onResume. The session depends on a loaded player, and that success callback is the one place where we have it. Starting earlier would mean guessing at a player or checking for null.

Side effects come next. Once startup calls huaweiLogin, StartApp's walk through started activities will meet the Huawei sign-in intent. That intent has no component, so StartApp must skip intents whose getComponent() is null instead of trying to open them as app screens. In ModoReactBaseActivity, onActivityResult has a quieter ordering bug. The mTwitterLogin branch comes before REQUEST_VK and SIGN_IN_INTENT, so once a Twitter button exists it swallows VK and Huawei results. I'll move the Twitter branch to the end as the fallback and update the Javadoc to match.

In GameHuaweiTest, the helper should no longer trigger login; it should only fetch the sign-in page already opened at startup. I'll rename it to signInPage. The main test should then assert four things: startup logged "check update failed" under the "Console" tag, the sign-in result stores a player with playerId hw-1, owned purchases are delivered and consumed, and HUAWEI_SESSION_ID is non-empty without any manual gameBegin. After that, main.onStop() should produce the submitPlayerEvent toast, which means stopping is expected to submit the session end. I should confirm that onStop really routes to gameEnd. The Player import and the manual checkUpdate loop go away.

There's an edge case in failedSignInLoadsNoPlayer. Its first sign-in page comes from startup, but the second attempt needs an explicit main.huaweiLogin() because only one page is opened automatically. The test should still confirm that a statusCode of 1 toasts "Failed to login huawei" and that a canceled result with null data toasts "huawei result for no-data". Neither case should leave authResult set or a stored player. Since gameBegin now only runs on success, a failed sign-in must leave no session id. That's worth keeping in mind, although the existing assertions already cover the player side.

On the React side, the login test should reorder so Twitter logs in right after LINE. After that, VK and a Huawei requestHuaWeiData result must still reach RN, for example with userId h2. That pins down the onActivityResult reordering so the Twitter branch can't quietly shadow them again.